In UiUtils, the static cache that holds one bitmap snapshot per view for touch lookups is called `mMap`. The name says nothing about what it stores and wrongly suggests an instance field. I want it renamed so its purpose is obvious to readers, with no change in behaviour.

The static WeakHashMap from View to Bitmap is a per-view cache. On the first lookup for a view, the method enables the drawing cache, copies the bitmap with Bitmap.createBitmap, disables the drawing cache again and stores the copy. Later touches reuse that copy. The doc comment above the field explains this, but the name `mMap` hides it, and the `m` prefix is the convention for member fields, not static ones. I'll rename it to `touchBitmapCache`. Keeping the current name and leaning on the comment doesn't help at the call sites, where only the name is visible.

The field is package-private and static, so other classes in the same package could touch it. No other code file changes with this rename, so I need to make sure nothing outside this class refers to `mMap`. Within the class, the containsKey, get and put calls only need the new name. Logic, the weak-key semantics and the null-context early return all stay as they are. No new test is needed beyond existing behaviour still compiling and passing.